Laser profile points entered in feet (for example "100 ft, 50 ft") are stored wrong. Both the profile text parser and the per-line point parsing in the laser profile admin model treat "ft" values as if they were meters and convert them the wrong way. Since unsuffixed and "m" values are kept as meters, feet input should be converted to meters. Right now imported feet profiles come out about ten times too large. The model also has to build against the reorganised unit-conversion utilities and string resources.

Both parsing paths in LaserProfileAdminModel split each line on a comma and check each part for "ft". If the part has no "ft", they strip "m" and use the number as it is, so the stored unit is clearly meters. If it has "ft", they call UnitConversions.metersToFeet, which multiplies a feet value by roughly 3.28 instead of dividing. The DoublePoint x/y and the feetValue1/feetValue2 values in the second path are therefore inflated. The fix is to convert feet to meters in all four places. The utility package now offers top-level functions such as com.gartano.utility.feetToMeters, and other callers are moving off the UnitConversions object, so I'll import that function directly rather than keep the object reference. The string resource imports also move from strings.* to app.strings.*, matching the other models. The names feetValue1/feetValue2 are misleading, since they hold meters, but renaming them isn't needed for this fix.

Edge cases stay as they are. Detection is a plain contains("ft"), and a value with no suffix counts as meters. A test should check that "100 ft, 50 ft" parses to about 30.48 and 15.24 in both paths, that "10 m, 20 m" and plain "10, 20" pass through unchanged, and that a mixed line such as "100 ft, 20 m" converts only the first value.